The social buttons in the login dialog (Facebook, Twitter, Instagram, Telegram) call link-opening helpers that take the context as their first argument. I want those helpers callable directly on a Context so call sites read naturally and match the project's other Context extensions.

Each social click listener in LoginDialog reads a URL string resource, skips it if empty, and then passes the view's context and the URL to a top-level helper such as openFacebook or openTelegram. The helpers themselves probably live in a shared utilities file. I plan to turn them into Context extension functions there. Overloading them or keeping both forms would leave two ways to do the same thing. The empty-URL guard and the choice of it.context stay exactly as they are, so behaviour should not change.

Changing the signatures breaks every other Kotlin caller. I still need to search the project for other uses of openFacebook, openTwitter, openInstagram and openTelegram, such as settings or about screens, and update them too. If any of them are called from Java, those callers will need the context passed explicitly. A test should check that each button with a non-empty URL still fires the expected intent, and that an empty URL does nothing.